The view binders for the discovery screen and its two list adapters clutter every field assignment with explicit casts, and import many widget classes (list views, pull-to-refresh frame, image and text views, card views, Fresco's SimpleDraweeView) only to spell those casts. Some casts are plainly redundant, such as casting a plain View lookup to View, which contradicts the comment saying plain View fields need no cast. I want these binders to read cleanly and carry only the imports they truly need, while binding exactly the same ids to the same fields with the same required-view error descriptions.

Today DiscoveryFragment$$ViewBinder assigns each field by calling finder.findRequiredView with the id and a "field '...'" description, then, for typed widgets, passing the result through finder.castView and also casting it explicitly to LoadMoreListView, MyPtrFrameLayout, ImageView or RelativeLayout. The plain View fields line, centerView and rootView get a (View) cast on top of findRequiredView, even though the comment above them says they need no cast. Those explicit casts are the only reason for the imports of View, ImageView, RelativeLayout, LoadMoreListView and MyPtrFrameLayout.

My plan is to drop every explicit cast and let the assignment target carry the type. This probably depends on castView being generic in its return type, so the compiler infers the field's type, and on findRequiredView returning View. I need to confirm both signatures in butterknife.internal.Finder before relying on them. If castView returned a bare View, removing the cast would not compile. Swapping castView for a plain cast would also be wrong, because castView receives the id and description and probably reports a clearer failure on a type mismatch. So I keep every castView call and every id and message string as they are, and change only the cast syntax. Once the casts are gone, the widget imports become unused, and I remove them, leaving Unbinder, Finder, ViewBinder and R.

The same pattern exists in the RecommandAdapter and ClassifyAdapter ViewHolder binders, with ImageView, TextView, RelativeLayout, CardView and SimpleDraweeView casts. I clean those in the same pass so the three binders stay consistent. A test should inflate each layout, bind it, and check that every field is non-null and of the expected widget type. It should also check that a missing id still fails with the same "field '...'" description, and that a view of the wrong type still fails through castView.